Widgets show the wrong content and get the wrong handling. The kinds are listed alphabetically, but the scheduling, rendering and action code pick behaviour by each kind's position and expect a different order. Each widget kind should get its intended behaviour, and saved widget configs must keep loading.

The `DateAlarmRecord` kinds are declared alphabetically, from `CheckInTasks` to `WeekTasks`. Several places switch on `ordinal()`: ScheduleSupport, the widget renderer and the widget action handler. They number the kinds in the app's own order: the today kinds first, then week, month and the task and goal ones. So under the alphabetical order most kinds land on the wrong case. Rewriting every switch to match on constants would be sturdier, but it touches many files. I'm reordering the enum to the order those switches use, starting `TodayTasks`, `TodayTimers`, `TodayTodoTasks`, `WeekTasks`, `MonthTasks`, `TaskDetail`. I'm also rewriting the doc comment, since it assumes alphabetical positions. Saved configs store the name, so persisted widgets survive the reorder.

Not every ordinal switch already fits. In `ResourceLoaderSuspend`, case 5 must resolve `TaskDetailDefaults.taskDetailScreen` and case 9 `ProgressTaskConstants.progressTasks`, so I'm swapping those two. The old comment says the widget refresh gives an extra refresh to ordinals 9 and 10, meant for `TodayTimers` and `TodayTodoTasks`. Those kinds are now 1 and 2, so that refresh code still needs a look. Tests should pin each kind's ordinal and its mapping in every switch. They should also check that a config saved by name loads back to the same kind.